The payment tests for paying an order and topping up the balance live in a different package from the wash-order tests. They need to do the same things the wash-order tests already do: log in and open my wash bookings, switch to a tab and wait for a row, find a row by its text, and call the API replacement the way the app does. Today those helpers can't be reached from outside their package, so each test class would need its own copy. The payment tests should be able to reuse them as they are.

The helpers in WashOrdersTest are package-private static methods. openBookings logs in as the seeded user and opens MyWashBookingActivity from the Me tab. tab clicks a radio button and waits for the fragment's page to list a text. row searches the page's recycler_view for the child whose texts contain the given string. post sends a form POST to the galnelio.api address with the stored session header. The new PayTest sits in net.galnelio.pay, so it can't reach any of these. Copying them there would give two versions of the login flow and the session-header handling, and the two would drift apart. So I'm making all four public static.

row needs one extra change. It assumes its argument is a page that contains a view with id recycler_view. Some of the payment screens probably hand over the RecyclerView itself rather than a page that holds one. I'll make row accept either form: if the argument is already a RecyclerView, search it directly, otherwise look up recycler_view inside it as before. That keeps every existing call working and avoids adding a second, near-identical method. The doc comment needs to say it accepts both.

Nothing else in this class changes behaviour, and the existing wash-order tests should still pass unchanged. PayTest is the real check. It should be able to open bookings, select the unpaid tab, find a row by its time and click its action, and read the balance and order status through post. That confirms the helpers can be reached across packages and that row still finds rows when given a page.